The profile screen does not compile: it still calls a head-image upload method and a file-image loader that the service and image helper no longer offer. The avatar upload and the local preview should work through the same API calls the other screens use.

MyInfoActivity builds a multipart map with the session fields and the picked file, then sends it through a head-image-specific upload on the DService. After a pick it previews the first path with a file-only loader, prefixing "file://". Other activities are moving to one DService image upload and one general ImageLoader method for both remote URLs and "file://" paths. AddHiddenActivity is moving to upload through the DService with the same MyInfoUpdateImgEntity response type. So the fix is to point both calls here at those shared entry points. Keeping the old names as wrappers would leave two routes for the same request.

The callback and the isSuccess() handling stay as they are. So does the RESULT_CANCELED branch that falls back to the stored pic_img. I still need to check that the shared upload endpoint accepts the "file" part for avatars and returns the image URL this screen reads. A test should upload a picked avatar, check the saved image and the response, and confirm the local preview shows.